The screen that handles the update check and the account-revoke and delete-user flows is hard to follow because two of its fields have meaningless numbered names. `launch1` holds the coroutine Job for the update request, and `mHandler1` is the main-looper handler that schedules the delayed shutdown. `mHandler1` is also easy to confuse with the separate `mHandler`. Please give both fields names that describe their roles, and keep the comments that mention them in step. Behaviour must not change: the same request, the same 3000 ms delayed shutdown and the same cleanup in onDestroy.

The activity has two fields whose names say nothing about their job. `launch1` stores the Job returned by `CoroutineScope(Dispatchers.Main).launch` around the `getUpdate` request, and onDestroy cancels it. `mHandler1` is a `Handler(Looper.getMainLooper())`. Both confirm paths post `mGoUnlockTask` to it with a 3000 ms delay, one in the revoke dialog and one in the delete-user dialog. The task clears that handler first thing so that a second queued run is dropped. A separate `mHandler` also exists, and onDestroy clears that one. Next to it, the name `mHandler1` invites a reader to mix the two up.

I'll rename `launch1` to `updateJob` and `mHandler1` to `unlockHandler`. The new names say what each field holds: the update request's Job, and the handler dedicated to the delayed unlock/shutdown task. I considered folding the unlock posts into `mHandler`. That would change behaviour, though, because `mGoUnlockTask` calls `removeCallbacksAndMessages(null)` on its own handler, and with a shared handler that call would also wipe whatever `mHandler` has pending. So I'm keeping a distinct handler and only giving it a clear name. I'm leaving `mGoUnlockTask` as it is, since its name already describes it.

Every use has to move together. That means the field declarations, the call inside `mGoUnlockTask`, both `postDelayed(mGoUnlockTask, 3000)` sites, the assignment in the update-check launch, and `updateJob?.cancel()` in onDestroy. The comment beside the launch names the field that holds the Job, so it needs updating to say `updateJob`. Both fields are private, so nothing outside this class can reference them. No other files are changing, though, but they still need a look for anything coupled to these names, such as reflection or string lookups, which I doubt exists.

This is a pure rename, so there is nothing new to test in logic. Existing behaviour should still hold. The update coroutine should still be cancelled when the activity is destroyed. Confirming either flow should still schedule exactly one shutdown after 3000 ms, and a double confirm should still result in a single shutdown run. A compile plus a quick pass over those flows should confirm nothing was missed.